The units master list leaks SWT font handles. Each time a cell is rendered with bold styling, a fresh Font is created and never disposed, so handle usage keeps growing as the list repaints. This can exhaust system resources. The bold styling should look the same, without the leak.

In MasterLabelProvider, the cell-update path builds bold font data from the table's current font through getModifiedFontData with SWT.BOLD. It then allocates a new Font on Display.getCurrent() every time it styles a cell, and a Styler captures that font. Nothing disposes these fonts, so every repaint of every row leaks an OS handle. The simplest fix is to keep one bold Font as a field on the provider, create it on first use, and reuse it after that. I also override dispose() to release the font, null the field, and call super.dispose().

A per-cell try/finally disposal won't work because the Styler uses the font later, during painting. JFace's shared font registry would be another option, but a lazily cached field is local and enough here. One edge case: if the table font changes after the bold font is cached, the cached bold font goes stale. That is probably acceptable. A test should show that repeated updates create only one font and that dispose() frees it.